The MQTT message handler spots the device's six-byte ACK frame by comparing each byte against bare hex literals. The frame layout is hard to read and can drift from the other places that use the same bytes. The check should use the project's named frame bytes and behave exactly as it does now.

When a message arrives, the handler checks that the payload has at least six bytes. It then compares bytes 0 through 5 against the literals 0x02, 0xF0, 0x01, 0xCC, 0x0D and 0x03, each cast to byte. On a match it logs "ACK : " with the payload and returns. I want the intent to read from names, so I'll use ACK_BYTE_FIRST, ACK_BYTE_TWO, ACK_BYTE_THREE and ACK_BYTE_FOUR for the header and END_BYTE_1_1 and END_BYTE_1_2 for the trailer. Those are probably the same constants the frame-building code uses. I still need to confirm they are declared and hold exactly these six values.

The main risk is Java's signed bytes. If a constant like the 0xF0 or 0xCC one is declared as an int instead of a byte, it will never equal a negative byte value, and the ACK branch would silently stop matching. So each constant must be declared as a byte, or cast to one. The length guard of at least six bytes stays as it is.

A test should check three things. A payload of exactly 02 F0 01 CC 0D 03 still takes the ACK path. The same bytes followed by extra data also match. A payload that differs in any single byte, or is shorter than six bytes, does not match.